Playlist loading and expansion misbehave in three ways. When a playlist file fails to load, no error status is reported. After a cancelled expansion, processing carries on anyway. And the audio service is given the unexpanded playlist instead of the expanded one. Status, cancellation and the audio service's playlist should all be correct.

In the load path, when `playlistFile.isCancelled()` or `hasFailed()` is true, the code just returns `playlist` and never records why. A failure looks the same as a cancel to anyone watching the status. I'll set `PlaylistStatus.ERROR_LOADING` only in the failed case and leave the cancelled case as it is. In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, but then falls through into retrieving the data arrays. It can go on to set `EXPANDED` later, overwriting the cancel. An early `return` there stops that.

After expansion, `AudioService.onPlaylistExpanded` receives `currentPlaylist`, which is the unexpanded model, while broadcast receivers get the new `playlist`. The comment claims this split is intended, but the audio service should probably see the same expanded data. I'll pass `playlist` and rewrite the comment to match. The broadcast is guarded by `playlist != null`, so `onPlaylistExpanded` can now receive null. I still need to check that the audio service handles null. Tests should cover three things: a failed load sets ERROR_LOADING, a cancelled expansion never reaches EXPANDED, and the audio service receives the expanded instance.